ServiceSupplier's constructor still has opaque parameter names (personListViewModel, i), and its comment says get() when the method is invoke(). Readers have to guess what the arguments mean and which call is described. Parameter names and the comment should match the fields and methods they refer to.

ServiceSupplier implements Function0 and holds a caseIndex and a viewModel. Its invoke() switches on caseIndex: 0 resolves SessionService, 1 resolves CourseService, and any other index resolves DirectoryService. The constructor takes personListViewModel and i, so the parameter names tell nothing about which argument is which. The comment says each call to get() resolves from the scope again, but the method that does this is invoke(). I am renaming the parameters to viewModel and caseIndex to match the fields, and fixing the comment to say invoke(). Parameter order and behaviour stay exactly the same, so callers are unaffected.

The sibling classes get the same treatment for consistency: PersonListSupplier, PersonSourceFactory, PersonListUiState and the toolbar setup in NorveVelViewModel. In PersonListSupplier, the invoke() comment is fixed and the local aliases of viewModel are dropped. There is no logic change, so no new test is needed. Existing tests that construct these suppliers and check which service each case index resolves should keep passing.